The function-reference wrapper for parsing import transaction records tries to call the suspending parser by handing it the caller's continuation as an ordinary third argument, which Kotlin source does not permit. It should invoke the parser correctly while still returning either the parsed record or the suspension marker.

Today `invoke(p1, p2, p3)` forwards the `Continuation<*>` straight into `parse_ImportTransactionRecord` as if it were a normal parameter. `parse_ImportTransactionRecord` is a suspend function taking a `JsonElement` and a `CallContext`. At the source level a suspend function cannot be given its continuation explicitly, so this call probably does not compile. I cannot simply make `invoke` suspend, because it overrides the three-argument `Function3` shape with the continuation as the last parameter. Blocking on the call with something like `runBlocking` would also be wrong: it would discard the suspend contract that the existing comment warns callers about.

So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `p3` as the completion. That returns the result directly when the parser finishes without suspending, or `COROUTINE_SUSPENDED` otherwise, with no dispatcher interception. This matches the raw calling convention. `p3` needs an unchecked cast to `Continuation<Any?>`, which I suppress. A test should cover both paths: an immediate return of the record, and a suspended call that yields the marker and later resumes `p3` with the record or the exception.